In the tour line map screen, the vertical offset of the routes popup is first put into a throwaway local variable named `param` and only then copied to `lp.y`. The extra name adds nothing and makes the calculation harder to follow. The offset should go straight into the layout parameter, with the computed value unchanged.

Right now the code adds up three things: the top bar height from `btn_layout_top.getHeight()`, the status bar height, and `routes.size() * 41 / 2 * density / 2`. It subtracts `h / 2`, casts the result to int, stores it in `param`, and the next statement assigns `param` to `lp.y`. Nothing else uses `param`, so it is just an extra step between the expression and where it ends up. I'll assign the same expression directly to `lp.y` and drop the local. The comment above stays correct, because the arithmetic is the same: integer division happens before density is applied, and the worked example still gives -591.

The `GenUtil.print` debug line below uses a different formula based on `listview.getHeight()`. I'm leaving it alone, since it only logs and does not touch `lp.y`. Nothing else needs to change. A check only has to confirm that `lp.y` still comes out as -591 for the example in the comment.